The series widget screen no longer fits the fragment base it extends. The base class's DI hook now receives screen information instead of the analytics manager, and the toolbar title it passes may be null, so the fragment stops compiling. Its hand-built dependency graph is also unreadable: it chains factories and modules tagged with bare numbers whose meaning nobody can tell, so changing one dependency is guesswork. I want the fragment to match the current base contract and build its view model and image loader from readable parts, with the same behaviour as before.

Today `initDagger(analytics: Analytics)` builds the graph through a long chain of indirection. `StatelessModule(24)`, `StatelessModule(13)` and `FeatureModule(12, networkModule, moduleB)` are built first. Then `ProviderFactory`, `ModuleProviderFactory`, `ServiceFactory`, `DataSourceFactory`, `ComponentProvider`, `ServiceProvider`, `RepositoryFactory`, `ValueProvider` and `ViewModelInstanceFactory` each take a trailing integer. Those integers pick what each factory actually produces, and what they mean is unclear. The view model factory comes from a `CollectionUtils.newLinkedHashMap` fed into `ProviderMapFactory` and `ViewModelFactoryProvider`. `imageLoader` comes from a scoped `ProviderFactory(featureModule, 1)`. Nothing here tells a reader that the real result is a repository over a series DAO, a feed API and a city data source.

There are two needs. The base fragment is moving to `app.garlaren.BaseGarlaRenFragment`, whose `initDagger` takes a `ScreenInfo` and whose `setToolbarTitle` takes a `String?`, so this override has to follow that contract. The other reason is that the numbered factories carry no meaning I can rely on. I will import the new base and its `CategoryGridViewModel2` under the old names, `BaseCategoryGridFragment` and `CategoryGridViewModel`. The view model class is imported as `SeriesWidgetViewModel`. That way the rest of the fragment, including the `viewModel` property and `viewModelLazy`, keeps compiling unchanged.

I could keep the factory chain and only adjust the signature, but then the opaque integers stay. Instead I will construct the objects directly. `DatabaseComponentImpl(NetworkModule(appContext), ArticleFetcher(13))` gives the DAOs. A `Provider` builds `SubCatsStoriesRepositoryImpl` from `SeriesWidgetHolder(seriesWidgetDao())`, `SeriesRepository` over `coreComponent.retrofit().create(FeedApi::class.java)`, and `CityLocalDataSource(cityDataDao())`. A second `Provider` builds the view model from `BaseStoriesFetchUseCase`, `OpenSubCategoryPageDeepLinkUseCase`, `deeplinkData` and `CategoryGridTelemetry()`, sharing `CoroutineDispatchers.defaultDispatcher`. The factory becomes a `ViewModelFactory` over a single-entry map keyed by `SeriesWidgetViewModel::class.java`, wrapped in `DoubleCheck.provider`. The image loader becomes `GlideImageCache.getInstance(appContext)`. The `ArticleFetcher(13)` argument is still a bare number, and what it selects is unclear to me. I am keeping it as the notification section fragment also imports `ArticleFetcher`, not reinterpreting it.

Edge cases. `coreComponent()` is now cast to `DependencyGraph`, which adds a second ClassCastException path on top of the `BaseApplication` cast. `deeplinkData` is still read during `initDagger`, so the arguments must hold `WidgetSeriesDeepLinkData` before this runs. The repository provider is not scoped, so every view model creation builds a fresh repository. The old chain scoped the data source provider instead. I think this is fine because the ViewModel store caches the view model, but it is worth a look. Assignment order stays the same: `viewModelFactory` is set last, and the lazy view model reads it only on first use. A null toolbar title now reaches `toolbar.title`, which accepts null.

The same migration runs through other fragments in the feature, such as the notification section and the podcast screens. Those move off the numbered providers onto `DependencyGraph` and direct construction too. I also need to check that `BaseApplication.coreComponent()` is really a function now and that the base fragment calls `initDagger` before it first touches `viewModel`.

A test should launch the fragment with `WidgetSeriesDeepLinkData` arguments and assert three things: `viewModelFactory` produces a `SeriesWidgetViewModel` that holds that deep link, `imageLoader` is set, and `setToolbarTitle(null, toolbar)` leaves an empty title without crashing. It should also pin down that a missing deep link argument still fails inside `initDagger`, as it does today.